Several names in Pickup mislead readers. The field holding the sprite's ImageCache is called `level`, and the constructor's last parameter is called `w` although it is not a width. Both should be renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

In Pickup, the `level` field is the ImageCache passed into the constructor. Its only visible job is drawing in drawSprite through drawRegion. The constructor's final int is called `w`, which suggests a width. But the width already comes from `i.width` in the super call, so `w` is clearly something else. Related classes are being cleaned up the same way: Enemy.setup now takes `layer, kind, x, y`. That suggests this value is probably the same layer argument, and I'll call it `layer`. I'll rename `level` to `image`, since it is the picture being drawn.

This is a pure rename, so behaviour stays identical. `level` is a public field, so any other class reading or writing `pickup.level` has to be updated to `image`. I still need to search the project for such uses. Renaming a parameter has no effect on callers. The check that matters is that the project compiles and pickups draw exactly as before.